The example companion mod never looks at the Java resource pack the plug-in serves. The actor library, the captions' translations and the WAV sounds carried in that pack therefore never reach the mod. The example should read the served pack back the way a real mod would. A test should prove, by replaying the resource packs example script, that the server actor-library layer comes through intact.

Today the example host builds each Java pack and logs the entry names it contains, but it then only returns the file URI. Nothing passes the pack bytes on to the mod, so the actor library inside the pack is never decoded on the mod side. The fix is to have the host keep each served pack. On the next replay step it hands them to the mod before the tick and then clears them. The mod gets a new method that unzips the pack, finds the actor library entry, decodes its layers, builds translations from the effects and reads the WAV files. Because that method can throw IOException, the host's catch must widen to cover it. The catch also clears the queued packs, so a bad pack is not retried on every later step.

In this test file I add a test that reads the resource packs script relative to the working directory. It skips blank lines and lines starting with "#" and plays each remaining line through the host. The test asserts that some output line starts with "  mod actor library server layer: [" and contains manifest.json. It also asserts that no output line starts with "  mod exception", so a decoding failure cannot pass unnoticed.